HttpClient.request's type parameter now means the payload inside Response rather than the whole Response. SendOfferPresenter's two calls, saving an offer and looking up dictionaries, need to compile and stay typed under that meaning, with the same endpoints and the same view callbacks.

Both calls in SendOfferPresenter pass a Gson TypeToken Type and an implicitly typed lambda. The lambda casts its response to Response<SendOfferVO> or Response<List<DicVO>> before calling getData. A reflect Type carries no compile-time generic information, and an implicitly typed lambda gives the compiler nothing to infer from. Under the new signature the callback's response is Response<T>, so T probably falls back to Object. The cast from Response<Object> to Response<SendOfferVO> is then likely rejected, or at best unchecked.

I can fix this in three ways. I could cast the lambda to a typed listener, as EnterpriseFilterPresenter does. I could assign the call to a typed Request variable, as ReturnOfAssetsPresenter does. I prefer an explicit type witness, HttpClient.<SendOfferVO>request and HttpClient.<List<DicVO>>request, because it is the smallest edit and matches the upload presenters elsewhere. The existing casts become redundant but harmless, so I leave them. The type_code echo, the post(dto) and get(type_code) calls, and the URLs stay as they are.

The check is that the module compiles. A test should also confirm that requestSuccess gets the SendOfferVO data, and that requestDictSuccess gets the DicVO list together with the type_code that was requested.